The running screen's navigation sheet calls its throttled click helper through the static holder `kotlin.jvm.internal.i_2`, passing each view as the first argument. These calls should read as ordinary calls on the views, matching how the other screens and items are being updated. This keeps the code readable and consistent across the UI layer.

Right now RunningScreenFactory wires buttonPause, btnQuit and buttonSound by calling `kotlin.jvm.internal.i_2.y(view, handler, true, 500L)`. The comment above them says clicks are throttled to one per 500 ms. The helpers are meant to be used as extension functions in `app.ui`, and the other screens (ImportPassScreen, PassListScreen, PoiDetailItem, LineNameItem) are moving to `view.y(...)` at the same time. So here I import `app.ui.y` and call it on each view with the same handler, `true` and `500L`. The arguments and wiring stay exactly as they are. In particular, buttonPause still gets onSoundClick and buttonSound still gets onSoundButtonClick. Swapping them is out of scope.

I'm not reaching for the `i_2` holder any more because that name is unclear and the rest of the code is leaving it behind. This only works if `app.ui.y` really has the receiver form with a matching signature, so I still need to check that. A test should confirm that each button fires its handler and that a second tap inside 500 ms is ignored.